In the live-post message classes, the boolean that `Builder.build` hands to the private constructor has two different names: `checkRequiredFields` in `build` and `parseUnknownFields` in the constructor. Neither name says what the flag controls. It should have one name everywhere that matches its real effect, so readers stop misreading it.

Today `build(boolean checkRequiredFields)` passes its argument straight to `AddVipForLivePostResIdl(Builder, boolean parseUnknownFields)`. In the constructor the flag only picks a branch. In the true branch, `error` is copied from the builder and the constructor returns early. Neither name fits that behavior. The flag does not check required fields and does not touch unknown fields. In sibling classes such as `DataReq`, the true branch is where null fields get their `DEFAULT_*` values. So the flag really means "apply defaults", and I'm naming it `useDefaults` in both `build` and the constructor.

This class has no defaults, so the rename changes nothing here: `error` can still be null after build. The change is purely a rename of the parameter and its uses, with no logic change. Since Java callers pass arguments by position and never by parameter name, renaming the parameter of `build` does not break callers. The same rename applies across the sibling message classes, including Javadoc that mentions the old names. A test only needs to confirm that a built message with `error` unset still returns null for `error`.